The chart-position accessors return a single ChartPositionInfo snapshot, so callers only see the value at the moment they ask and miss later position updates. The end and current positions should be exposed as observable state that consumers can follow as it changes.

Today ChartPositionDelegate passes getEndPosition and getCurrentPosition straight through to currentChartPosition and returns a ChartPositionInfo. The underlying ChartPosition interface is moving its getPrimary and getSecondary to StateFlow<Long> and StateFlow<Float>. CandleRateSmoother already backs its timestamp and rate with state flows, but it still types them as ChartPositionInfo. ChartPositionTracker is going over to StateFlow as well. Once the wrapped instance hands back a StateFlow, the delegate's ChartPositionInfo return types stop matching.

I keep the delegate as a pure pass-through, as its doc comment promises, and change its return types to StateFlow<*>. I do not convert the value or wrap it back into a snapshot, because that would throw away the observability the change exists to provide. The star projection follows what ChartPositionTracker uses. getStartPosition stays a CandleEntry and setProgress is unchanged. The callers of these getters still need a check, since they will now get a flow and not a value. A test should confirm that the delegate returns the same flow instance the wrapped position returns, and that setProgress still reaches the wrapped position.